ResultCallback17 still takes its `name` argument as a DesignationTarget. The designation view model now works in terms of the remittance setting's NationType, for example in its language live data and in setLanguage. The callback should take the same nation type, so the designation flow stays type-consistent and compiles against the updated view model.

ResultCallback17 is an Action1<DesignationInfo> that holds a FexDesignationViewModel, a type string, a `name` and an IdentityInfo3. The `name` is typed as DesignationTarget today, both in the field and in the constructor. The view model is moving to NationType from the overseas remittance setting package. Its languageLive, its initial KOREAN value and setLanguage all switch to it, and its navigator parameters become IdentityInfo3. This callback has to follow, or whatever builds it will hand over a NationType where a DesignationTarget is expected.

The fix is to import NationType and retype the field and the constructor parameter. The field name, parameter order and other fields stay as they are, so construction sites only differ in the type they pass. I still need to check where ResultCallback17 is constructed, and how the body of call uses `name`, so any method it calls accepts a NationType. A test should confirm that the callback built with a NationType passes that value through to the view model unchanged.